When the OAuth provider redirects back to the local receiver with an authorization code containing percent-encoded characters, the code we pass on is wrong. An encoded plus comes out as a space, and an encoded percent sign gets mangled. The token exchange then fails for such providers. The receiver should hand over exactly the code the provider meant, decoded once, and a test should cover this.

`GenericOAuthReceiver` splits the redirect query on `&` and `=` and runs every key and value through its private `decode` helper, which calls `URLDecoder.decode`. The query string it works from probably comes from the exchange's request URI, which has already percent-decoded it, so each value gets decoded twice. For `code=ab%2Bcd%25ef`, the first pass gives `ab+cd%ef`. The second pass turns the plus into a space and treats `%ef` as an escape. I don't want to fix this by moving to the raw query and keeping `URLDecoder`. Its form-encoding rule of plus-as-space is the wrong model for a redirect query anyway. So I'll use the already-decoded parts as they are, and delete `decode` and the `URLDecoder` import. Keys also stop being decoded, whether or not they have `=`, but keys like `code` and `state` are plain, so that costs nothing.

The test should start an `AuthenticationCodeReceiver` on a free port with path `/cb`. It sends a real HTTP request carrying `code=ab%2Bcd%25ef&state=s1`, then asserts that `waitForResult` returns `ab+cd%ef` within five seconds, stopping the server in a finally block.

Separately, the cancel path in `OAuthV1GrpcAdapter` completes without ever sending a message. It should send an `Empty` before `onCompleted`. The jobs test should then assert that the only tolerated failure is FAILED_PRECONDITION.